BaseApplication no longer offers its top activity as a plain property. Callers now have to go through an accessor, so OssUploadUtil's loading-dialog helpers have to switch to it. They need to keep showing and hiding the dialog on the top activity when it is a BaseActivity, and do nothing otherwise.

Today showLoadDialog and dismissLoadDialog in the OssUploadUtil companion read BaseApplication.topActivity directly. Each null-checks it, then checks whether it is a BaseActivity<*, *>, and if so casts it and calls showLoadDialog or dismissLoadDialog on it. BaseApplication now exposes the top activity through getTopActivity(), probably because it became a Java-style getter or changed how it is stored. So these property reads have to be replaced. WindowUtil has the same kind of reference and needs the same treatment, and other callers of BaseApplication.topActivity across the project still need a look.

I'm keeping the edit mechanical: swap each read for getTopActivity() and leave the null check, the type check and the explicit cast as they are. Binding the result to a local val once would be cleaner. The top activity could also change between the calls, but that narrow window already existed with the property. A test should cover three cases: a BaseActivity on top gets the dialog shown and dismissed, a non-BaseActivity on top is ignored, and a null top activity does nothing.